The View-based wrapper for the favorite-news investment-friend section does not line up with the Compose section it hosts. It still deals in `InvestmentFriendUiModel.Item` and passes parameter names the composable no longer accepts, so the screen cannot build or show friends. Callers of `setItems` and `setOnClickItem` should work with the `InvestmentFriend` model that the section now renders. Tapping the title and tapping a friend should keep working as before.

Today the layout keeps a Compose `mutableStateOf` list of `InvestmentFriendUiModel.Item`, which makes `setItems` trigger recomposition. It also keeps plain fields for the title and item click listeners. Its `Content` wraps `FavoriteNewsInvestmentFriendSection` in `AppTheme` and passes `items`, `onClickTitle` and `onClickItem`. The section composable now works on `realtime.InvestmentFriendModel.InvestmentFriend` and takes `friends`, `onMoreClick` and `onFriendClick`. The wrapper is therefore out of step on both the element type and the argument names. It also relies on `AppTheme` and the section composable without imports from `common` and `realtime`, so those imports have to be added.

I could map `InvestmentFriend` back into the old UI item type inside the wrapper. That keeps a second model alive only to convert it away again, so I retype the state, `setItems` and `setOnClickItem` directly to `InvestmentFriend`. The wrapper's public method names stay the same. Only the element type changes, and every caller that still builds or consumes `InvestmentFriendUiModel.Item` probably needs updating; I still need to check each one. The listener fields stay plain vars. As before, a listener set after composition only takes effect on the next recomposition, and I am leaving that behaviour alone. A test should check that `setItems` followed by a tap on a friend delivers that same `InvestmentFriend` to the listener. It should also check that tapping the title runs the title listener through `onMoreClick`.